The credits screen in settings starts its licence-list loading through a coroutine builder imported from an unclear `id` package. Across the app, coroutine launches resolve to different builder classes. The licence list should load the same way, through the standard kotlinx.coroutines builder, so all launch sites behave consistently.

Right now `SettingsCreditsFragment` imports `BuildersKt` from `id`. When a presenter exists, it calls `launch` on a scope created from `Dispatchers.background`, passing a `LicenseListLoader` and the mask 3. Other launch sites use other builder classes for the same job. The login handler and login start coroutine import from `id`, the BLE code calls `BuildersKt.x` with `Dispatchers.b`, and `ActionDispatcher` imports from `coroutines`. I want every one of them to go through `kotlinx.coroutines.BuildersKt`.

That builder's defaulted entry point is `launch$default`, which takes a trailing extra argument after the mask. So I switch the import and call `launch$default` with the same scope, dispatcher, lambda and mask 3, adding a trailing null. The null-presenter branch still throws `UninitializedPropertyAccessException`. The other call sites keep their own masks. The BLE ones move to `Dispatchers.getIO()`.

A test should confirm that opening credits still triggers `LicenseListLoader` and that a missing presenter still throws.